Several video resource behaviours are wrong. Progress reports always say the video is playing, even after pause, so the paused state never reaches the consumer. If the consumer asks for a frame before the video has a bitmap, frame fetching stays blocked for good even after the bitmap is set up. Destroying the bitmap can race with a consumer taking the lock. The completion handler may not ignore events from listeners replaced by a later load, and the resource ID is not kept on the instance. These should behave as their documentation describes, so pause state and frames stay reliable.

The progress poll calls mListener.onProgress with a hard-coded true as the playing flag, whatever mMediaPlayer is doing. After pause the consumer keeps hearing "playing". I should pass mMediaPlayer.isPlaying() instead. In the same area, the onCompletion callback is meant to drop events from a listener that a later load replaced, but it compares against mOriginalListener. That is probably not the field a new load replaces. I need to compare against mListener, the listener currently in use. The constructor also never sets mId. Wherever it is read, it probably holds its default and not the resource ID, so I set it from resourceId.

The bitmap lock has two faults. In tryLockBitmap, getAndSet(true) takes the lock before anything checks whether mBitmap exists. When there is no bitmap yet, the method returns null, and callers pair unlockBitmap only with a non-null result. So the lock is never given back. Every later fetch then fails, even after initBitmap. The fix is to read mBitmap once and release the lock straight away when it is null. destroyBitmap has a check-then-act gap. It reads mBitmapBusy.get() and then recycles, so a consumer can take the lock between the two steps and get a bitmap that is being recycled.

I could keep the plain check and hope the main looper serialises everything. But fetches may come from another thread, so I take the lock with compareAndSet(false, true) and retry every 100 ms when that fails. Unlike the image resource, which keeps the lock after recycling, the video can get a new bitmap through a later initBitmap. Holding the lock would block fetching forever. So once mBitmap is null I release it. With the bitmap gone, tryLockBitmap now gives the lock back by itself, so readers are still covered.

Tests should check two things. A pause followed by a poll must report the video as not playing. A fetchBitmapBuffer made before initBitmap must return false and leave a later fetch working. The other resource classes are getting similar locking and listener guards, which I should keep consistent.